On the fans list, if following or unfollowing someone fails (the 1001 reply), the row keeps showing the new follow status instead of going back to what it was before. The same thing happens on the follow list. After a failure, both lists should show each user's earlier status again, and the screen should update.

Before the status change, the click handler takes a backup with new ArrayList<>(fansList). That copies only the list. The FansBean objects inside it are the same instances, so changing a fan's status also changes the backup. When the 1001 reply fails, the else branch clears fansList and adds backupFansList back in. That puts back the same mutated objects, so nothing is actually reverted. That branch also never tells the adapter the data changed, so the rows on screen stay as they were.

I'll make the snapshot a deep copy by turning fansList into JSON and parsing it back as FansBean with JSON.parseArray. FansBean probably has no clone method, and this way each field doesn't have to be copied by hand. After restoring, I'll call adapter.notifyDataSetChanged(). FollowListActivity has the same bug with fansListBackup and needs the same fix. A test should flip a fan's status, simulate a 1001 failure, and check that the item shows its original status again in both activities.